Several activity base classes, such as Hilt_FreshPurchaseCostListActivity and Hilt_FreshSettingActivity, keep their ViewModel creation extras in a project-local holder from app.di2 instead of the saved-state holder that Hilt's activity component manager itself provides. This leaves two parallel ways of tracking creation extras, and the bases drift from how Hilt wires SavedStateHandle for ViewModels. All of these bases should use Hilt's own holder and its API consistently. The behaviour must stay the same: existing extras are kept, defaults are supplied only when none are held, and the holder is released when the activity is destroyed.

Today each base stores an app.di2.ExtrasHolder, which it gets from activityComponentManager().extrasHolder(). In initSavedStateHandleHolder it sets the default creation extras only when hasNoExtras() is true. In onDestroy it clears the holder by assigning extrasHolder.extras = null, guarded by a null check for the case where initialization never ran. So the class reaches into a public field of a local type, not into the holder that Hilt's ActivityComponentManager owns. If Hilt's DefaultViewModelFactories reads its own holder, the extras set here may never reach it.

I am switching the field and local variable to dagger.hilt's SavedStateHandleHolder and getting it through getSavedStateHandleHolder(). The hasNoExtras() test becomes isInvalid(), and the field write becomes clear(). Using the library's methods avoids depending on the holder's internal state. It also means the local ExtrasHolder type can probably be retired once nothing else uses it, which still needs a check across the project. I still need to confirm that isInvalid() is true exactly when no extras have been set, so that existing extras still win. The null guard in onDestroy stays, because destroy can still run before the holder is assigned. I am also importing DefaultViewModelFactories and using it by its short name in getDefaultViewModelProviderFactory; the call itself is unchanged.

The same edit has to go into every activity base that uses this pattern, including FreshSettingActivity, FreshPurchaseWaveStepSettingAty, FreshPurchaseBranchSortSettingActivity and FreshPurchaseCostEditActivity. A test should check four things. A fresh holder receives the default creation extras. A holder that already has extras keeps them. onDestroy clears the holder. Destroying before initialization does not throw. ViewModels that need a SavedStateHandle should still be created through the default factory.